The settings screen test can pass even when the screen ignores saved preferences. It stores "show hidden groups" as off and "run on start-up" as on, which probably match the values the screen falls back to anyway. I want the test to start from the opposite saved values, so that both checkboxes must show what was stored and each click must write the new value back.

Right now the test commits showHiddenGroups false and runOnStartUp true. It then checks that the hidden-groups checkbox is unchecked and run-on-start is checked, clicks both, and reads the preferences back. The weak point is the first half. If SettingsActivity fell back to its defaults instead of reading showHiddenGroups and runOnStartUp, and those defaults are false and true (which seems likely), the initial assertions would still pass. I need to confirm those defaults in the activity, but flipping the stored values removes that doubt either way. So I store showHiddenGroups true and runOnStartUp false, and expect hidden checked and runOnStart unchecked.

After the clicks, the read-back fallback has to oppose the value I expect. Otherwise a missing write would pass unnoticed. So I read showHiddenGroups with a fallback of true and expect false, and runOnStartUp with a fallback of false and expect true. That way the assertion only holds if the click really wrote the key. The code, expiry and player spinner parts of the test stay as they are. This fits the other test tightening going on: a broadcast-based boot check, two favourites instead of one, and an extra hidden-button check in the menu test.